Reads of LiveData values in several classes still carry explicit casts such as `(Integer)`, `(AppConfig)` or `(RefreshMap)`. These classes already extend `MutableLiveData` with a concrete type, so the casts are noise. They clutter the code and hide the real type information. Remove them so reads rely on the declared generic type.

In `UpdateStatus`, `getStatusText` and `isUpdateAvailable` both cast `getInstance().getValue()` to `Integer`. The class extends `MutableLiveData<Integer>`, so `getValue()` already returns `Integer` as long as `getInstance()` returns `UpdateStatus`, which the use without a cast elsewhere suggests. The cast does no work. It probably dates from a time when the generic type was missing. The same pattern turns up in `IndexedEntry`, `RefreshRegistry`, `UpdateChecker` and `EpgChannelFilter`, so I am cleaning them all up together and not just this file.

Nothing changes at runtime, because a cast to the type the value already has is a no-op. The null checks, such as `status != null` and `UpdateStatus != null && UpdateStatus >= 0`, stay exactly as they are. The real thing to confirm is that each `getInstance()` and each `getChannelData()` or `getProgramData()` returns a properly parameterized type. If one returns a raw `LiveData`, dropping the cast would break compilation. A clean build is the test here. The existing behaviour around null and negative statuses should be left alone.